The view-id references in this data-binding class, like those in many activities, adapters and view-binding classes across the app, point at `R.id_2` rather than the standard `R.id` resource class. Every such reference should use `R.id`, so that the code refers to the generated ids the app's layouts actually define.

The static block of `LayoutHomeBannerBinding` fills `sViewsWithIds` with the ids banner, cv_nav, nav_container_first_level, nav_container_second_level and marqueeView. Each maps to a binding slot from 6 to 10, and `mapBindings` uses that slot when it fills the bindings array. Every id is read from `R.id_2`. It is unclear what `R.id_2` is. The Android resource build produces an `R.id` class, and whether anything named `id_2` is guaranteed to exist or to match the layout's ids is doubtful. If these constants don't line up with the inflated layout, `mapBindings` would probably leave the banner, nav and marquee fields unset.

The fix keeps every view name and slot number and points each entry at `R.id` instead. I won't alias `id_2` to `id` somewhere. It would keep a nonstandard name alive in every caller. The same `R.id_2` pattern appears in ButterKnife annotations, `findRequiredViewAsType` calls, `findViewById`, adapter helpers, and switch cases on `view.getId()`. All of these have to change together so the build compiles. One thing to check afterwards is that the project builds with no `id_2` left anywhere. A second is that inflating the home banner layout gives non-null `banner`, `marqueeView` and nav container fields.